In the PK room avatar animation, the two animators are named `objectAnimator1` and `objectAnimator2`. The names don't say which avatar each one moves, so a reader has to trace them back to their targets. They should carry meaningful names, and the behaviour must not change.

In `RoomPKComp`, the method builds two ObjectAnimators on "TranslationY". The first moves `blueAvatarIv` by `-avatarOffset` and the second moves `redAvatarIv` by `+avatarOffset`. An AnimatorSet plays them together for 300 ms, and right after starting it the method requests a layout on `zOrderLayout`. The numbered names hide which animator drives which avatar, so I'm renaming them `blueAvatarAnimator` and `redAvatarAnimator` after the view each one targets. The gift effect view is getting the same treatment, with names like `flyAnimator` and `settleAnimator`.

I'm doing a pure rename here rather than also restructuring, for example pulling a helper out for the two nearly identical animators. That keeps the change small and clearly free of behaviour change. The targets, property name, offsets and their signs, the `play().with()` pairing and the duration all stay exactly as they are. Only the local variable names change, and they never leave the method, so nothing else needs updating. No new test is needed. At most, existing checks of the avatar offset direction should still pass unchanged.